The Android code base has redundant noise that the IDE flags as warnings. Examples are fully qualified names where a short name is already imported, casts that the generic types make pointless, and imports left over after those casts. The code should compile to the same behaviour with less clutter, so that real warnings stand out.

In ShowCommentsActivity.initSize, the top menu's layout params are built with `android.widget.RelativeLayout.LayoutParams.MATCH_PARENT` written out in full. Just before it, the same statement uses the short `RelativeLayout.LayoutParams`, so the short name already resolves here. The long form adds nothing, and the fix is to use the short name. Nothing about the height changes: it stays `Constant.displayHeight*(12.0/128.0)`.

The same cleanup applies elsewhere. In searchBookAdapter and myArrangeExpandableAdapter, elements are cast to BookDetail or ArrangeMoney, which only makes sense if those lists were raw. The cleanup assumes getBookDetailList and getArrangeMoneyList already return typed lists. I should confirm that, because otherwise dropping the casts breaks compilation. Once the casts are gone, the BookDetail and ArrangeMoney imports go with them. In SearchActivity, the cast to ColorStateList on getColorStateList is redundant. There is no runtime behaviour to test, so a clean build with fewer warnings is enough.